The test classes and test methods carry short codes at the start of their doc comments, such as "E1:", "E2:", "G4-G7:" and "G9 save and continue, G11 achievements". These codes point to a numbering that nothing in the tests explains, so a reader has to guess what "E3" or "G14" means. They also go stale if that numbering ever shifts. Each comment should say only what the test checks, in plain words and with the codes gone. No test behaviour should change. Only the documentation of the Robolectric suites should read cleanly on its own.

Right now every doc comment in EngineCallsTest begins with a code. The class comment reads "E1-E4:", and the methods each carry one of E1, E2, E3 or E4: physicsMovesPrimitives and polygonBodiesFollowTheirSize under E1, the menu, shield, tail-emitter and particle tests under E2, the screenshot-to-/sdcard test under E3, and backgroundMusicStateIsSavedAndLoaded under E4. The other suites do the same with G codes. GameOverTest has G8, LevelPlayTest has G4-G7, StartTest has G1, and TitleAndMenusTest and SaveAndAchievementsTest each mix several G codes with short phrases.

The trouble is that the codes carry no meaning inside the code itself. What E2 or G13 refers to is unclear. I should still check whether any document or list in the project defines them. If one does, it is kept apart from the tests and would have to be updated alongside them. The descriptive sentence after each code already says what the test does, so the code adds nothing a reader can use and only gives them something to look up.

I could keep the codes and add a legend somewhere, or turn them into JUnit categories or tags. Either choice would keep a grouping that nobody seems to consult and would make it official. The class split already groups the tests sensibly: engine calls, start, title and menus, level play, game over, save and achievements. Dropping the codes and leaving the prose is the smallest change that makes each comment stand alone.

Most comments only need the prefix taken off and the next word capitalised. So "E1: bodies made by..." becomes "Bodies made by...", and "E2: a Menu pans..." becomes "A Menu pans...". The multi-line comments on the shield, emitter, particle-colour and screenshot tests start with the code on their first line, so only that first line changes and the wrapped lines stay as they are. The class comments that list several codes cannot just be stripped, because the codes are interleaved with the phrases. "G9 save and continue, G11 achievements, G14 crash reports, G15 ads" has to become a real sentence, "Save and continue, achievements, crash reports and ads." In the same way, the TitleAndMenusTest comment becomes "Title monsties, new game, settings, more games and keys: by touches and keys." The word "monsties" is unclear, but it is the game's own term, so I keep it as it is.

The other suites get the same treatment at the same time, so no codes are left anywhere in the test sources. Afterwards I search the test tree for a letter-digit-colon pattern at the start of a comment to catch any I missed. Only comments change. Annotations such as @RunWith, @Config(qualifiers = Host.SCREEN), @Test, the imports and the method bodies all stay the same.

Since nothing executable changes, no new test is needed. The existing suites only need to compile and pass exactly as before, and the same methods should still run. The one thing to confirm is that each edited comment is still well-formed Javadoc, with no stray colon or lowercase start left behind, and that every rewritten class comment still names all the areas its suite covers.